The chat UI tests each carry their own copy of the login and logout steps. GroupChatTest has a private login that takes a user and password, ChatActivityTest has a static login with the password fixed to "123456", and AttachmentTest borrows ChatActivityTest's version. The waits and timeouts are duplicated, and a test that needs another password cannot reuse the shared one. I want one login and one logout, both living with the test chat server, that every test calls the same way. When the wait conditions or timing need to change, they should change in one place.

In GroupChatTest, login(user, password) calls ICMessageController.loginIC with an ICLoginCallback that sets a flag on success. It then waits up to 10000 ms for that flag and for CacheUtil.getInstance().isNetWorkAvailable(). logout() first pauses, stops and destroys every activity in `opened`. It then waits for QueueContext's first and normal request queues to drain, sleeps 600 ms, calls logoutIC, and waits for NetWork.getInstance().isConnected(). ChatActivityTest holds nearly the same code: a static login(chat, user) with the password hard-coded, and a logout without the activity teardown. AttachmentTest reaches into ChatActivityTest.login, so one test class depends on another test class's helper.

The sequence is the same in all of these places. Login, then wait for the callback and the network. For logout, wait until the read marks the screens queued have gone out, give a short pause, log out, then wait for the client to reconnect on its own. Apart from GroupChatTest's activity teardown, the only real difference is whether the password is a parameter. The natural owner is ChatTestServer, because every test already holds an instance of it as `chat`, and it already has the static waitFor and the request plumbing.

I'll give ChatTestServer a logout() that does the queue wait, the 600 ms sleep, logoutIC and the reconnect wait, with the doc comment from ChatActivityTest's version. The calls become chat.login(user, password) and chat.logout(). That reads naturally next to chat.server.act and chat.stop(). The login on ChatTestServer probably needs to take both user and password, because GroupChatTest logs WANGWU in with "abc123". That rules out keeping ChatActivityTest's single-argument form. I'll check that its wait matches the old one: the success flag plus isNetWorkAvailable, within 10000 ms.

GroupChatTest keeps a small private logout(). Closing the activities it opened is specific to that class, because it tracks them in `opened`. After the teardown it delegates to chat.logout(). The order matters: the screens must be destroyed first, so that any read marks they send on the way out land in the queues before the drain wait starts. Once the helpers go, the imports of Application, ICLoginCallback, NetWork, QueueContext and CacheUtil are no longer needed in GroupChatTest. ICMessageController stays imported, since probably other code in the class still uses it.

Other callers have to follow. ChatActivityTest loses its static login and its logout, and its tests call chat.login("ZHANGSAN", "123456"). Every ChatActivityTest.login(chat, ...) in AttachmentTest becomes chat.login(name, "123456"). AttachmentTest also has places where it calls logoutIC directly and waits on NetWork; those can stay as they are for now, since they don't use the removed helper. I still need to check ChatActivityTest for remaining uses of CacheUtil before dropping that import. I also need to check whether anything else in the project referenced ChatActivityTest.login.

This is a test-only refactor, so the existing scenarios are the check. GroupChatTest covers group creation and rename seen by a second user, the join request accepted by the owner, the private chat growing into a discussion, and the ownership handover and dissolve. The chat and attachment tests should pass unchanged. The multi-user flows matter most: ZHANGSAN, then LISI or WANGWU, then back again. They exercise logout's queue drain and the reconnect before the next login, which is exactly the timing the shared helper has to preserve.